The batch conversion list's Java click table sends a row's open and share clicks to handlers that the adapter does not provide in the form it calls, so those entries cannot reach the row actions. Open and share should be callable from that table and behave as today: act on the row's own result, and do nothing without one.

Today each Holder bind sets inline lambdas on the open and share buttons, so `result?.let(onOpen::invoke)` and `result?.let(onShare::invoke)` run with the result captured for that row. BatchFormatHolderClickListener, the Java click table, switches on a selector and calls static entry points with `(result, adapter, view)`. Its open and share entries point at `Holder`, where no such static handlers exist. I want one shared implementation that both the lambdas and the Java table call, so the two paths cannot drift apart.

I am putting `@JvmStatic` functions in the adapter's companion. They take the result, the adapter and the view, and call `adapter.onOpen` or `adapter.onShare` only when the result is non-null. The bind lambdas pass `this@BatchFormatItemAdapter`, and the Java table calls them on `BatchFormatItemAdapter`. Because the companion is private, I still need to confirm the Java class can see these statics. Save keeps its own lambda. The retry entry still targets `Holder.onRetryClick`, which needs a look. A test should pin down that a row with a null result ignores open and share, and that a recycled row acts only on its current result.